The priority boarding screen builds its per-passenger rows with named arguments that no longer match the shared passenger item model. The view model builder fails to compile. Priority boarding rows need to build again with the same icon, count badge and selection state as before.

In PriorityBoardingViewModelBuilder, each passenger is mapped to an item built with named arguments: itemIconResId (chosen by PassengerType, ADULT, CHILD or a fallback), serviceIconResId for the priority boarding icon, subtitle, badge holding countStr, seat, isAllPassengerSelected and isSelected. The constructor this call targets probably uses the generic names passengerIcon, firstIcon, secondIcon, firstElementValue, secondElementValue, roundTrip and selected. Only this file is being edited, so I adapt the call site rather than add aliases or a second constructor to the model.

The mapping is one to one and keeps every value. The passenger icon `when` stays the same. The priority icon goes to firstIcon. The null subtitle goes to secondIcon. countStr goes to firstElementValue and the empty seat to secondElementValue. isAllPassengerSelected=false becomes roundTrip=false, a naming change I should check against what the model does with that flag. Selection is still passengerSelected == pass.id. A test should confirm icon choice per type, the badge text and that only the selected id is marked.